The family-and-friends tests start the main screen and tap a drawer item on their own. That duplicates the drawer-tapping code the calculator screen tests already have. The two copies can drift apart, and only one of them waits for the UI to settle. All drawer navigation in tests should go through one shared path.

Right now FamilyFriendsTest.openFromDrawer builds MainActivity through Robolectric itself. It then opens the DrawerLayout with GravityCompat.START and calls performIdentifierAction on the NavigationView menu before handing off to StartAppTest.follow. CalcScreens.openFromDrawer does the same opening and tapping, and then calls idle() before returning the fragment's root view. The copy in FamilyFriendsTest never idles, so the two can behave differently. I'll split the tap-and-idle part out of CalcScreens.openFromDrawer into a void helper that takes the activity and item id. openFromDrawer then calls that helper and returns screen(main). FamilyFriendsTest can use the helper without caring about fragment views, because it wants the started Activity, not a fragment.

For startup I'll call CalcScreens.startMain. I'm assuming it builds and sets up MainActivity the same way, and that still needs a check. After this, FamilyFriendsTest no longer needs the DrawerLayout, GravityCompat or NavigationView imports. The existing drawer-driven tests should keep passing, and follow() should still find the activity the tap started even now that idle() runs first.